The album test for creating a new album from a camera shot cheats. It posts a file path on the event bus, imitating what ShotActivity would post, instead of going through the real flow: tapping the cover, choosing the camera cell in the picker, and having a photo come back. That means a break in the picker-to-camera-to-album path would go unnoticed. I want that test to drive the real camera flow the way PickerTest already does. The camera-playing setup should be shared between the picker and album tests instead of living privately in one of them.

PickerTest currently does two things for itself. In its @Before, it clears FileProvider's static sCache through reflection, because FileProvider caches its roots while each test gets fresh app folders, and then it grants the camera permission through grantMedia. It also has a private shoot(Intent) helper. That helper checks that the intent targets ShotActivity, launches it, and takes the ACTION_IMAGE_CAPTURE intent ShotActivity starts for a result. It writes a fixed JPEG to the EXTRA_OUTPUT uri, feeds RESULT_OK back, and returns the bytes it wrote.

AlbumTest.newAlbumFromCameraShot needs exactly this. If it stops posting a path on the event bus and instead clicks clCover, lets the SelectActivity picker load, and taps cell 0 (the camera cell), it ends up holding an intent for ShotActivity. Copying the private helper and the reflection into a second test class would duplicate fragile code. So I'm moving both into TestSupport: grantCamera(), which clears the cache and then grants the camera, and shoot(Intent, byte[]). PickerTest's @Before shrinks to grantCamera(), and PickerTest then no longer needs its own Manifest, MediaStore, ShotActivity or OutputStream imports. The shared helper opens the output stream through the activity's own content resolver rather than the test's app field, since TestSupport has no such field.

The new shoot takes the photo bytes from the caller instead of making them. That lets the album test pass something trivial like "shot".getBytes() and then compare the album cover against exactly those bytes. In cameraPhotoGoesToShotResultOrTool, I build the JPEG once with jpeg(0xFF3366CC) and reuse the same array for both shots. The assertions against ShotResultActivity.shotResultPath and BeautyActivity.sPicPath still compare against that array, so nothing is lost. The same helper now returns nothing, because the caller already owns the bytes.

Edge cases in the album test are ordering and finishing. After the shot, I idle the looper so the result propagates, then assert the picker is finishing before clicking tvNew. Otherwise the cover path may not have been delivered yet. The sCache clearing has to happen before any FileProvider uri is built in that test, which is why grantCamera goes first in newAlbumFromCameraShot.

The tests should pin down these outcomes. The camera intent is ACTION_IMAGE_CAPTURE from ShotActivity. The ShotResult and Beauty paths hold exactly the photo bytes. A new album named "Trip" gets a cover whose bytes equal the shot, its album directory exists, and NewAlbumActivity finishes.